The save and load routines for the extension buttons in GameConfig hard-code their layout. Both loops assume exactly four extension keys and that the first one sits at slot 12 of AppConfig.keyMapValue. If the key map gains, loses or reorders entries, these routines silently read and write the wrong slots and build a wrong extBtn mask. Saving and loading should follow the key-map layout that AppConfig defines, so that changing the key map does not break persisted extension-key settings.

Today both the save path and the load path loop `i` from 0 to 4. They index `AppConfig.keyMapValue[12+i]`, and on load also `keyMapValueRot[12+i]`. Each slot is tied to a property name from `KEY_PREFS`. Bit `i` of `GameConfig.extBtn` is set when the mapped value is nonzero. The literals 4 and 12 repeat knowledge that belongs to AppConfig's key-map layout. Nothing ties them to it, so a change in AppConfig would leave this code pointing at other keys.

I plan to replace the literals with AppConfig constants: a count of extension keys, `EXT_KEY_NUMBER`, and the index of the first extension entry, `INDEX_EXT1`. These constants probably already exist in AppConfig, since no other file changes alongside this one, but I need to confirm them and that their values are 4 and 12 so behaviour stays the same. I prefer this to a separate local constant in GameConfig because the layout should have one source of truth.

There is an edge case. `KEY_PREFS` still lists four names, so if `EXT_KEY_NUMBER` ever grows past four, `KEY_PREFS[i]` throws. If it grows past the bit width of `extBtn`, `1 << i` does not throw but silently wraps or drops bits, so the mask goes wrong. Both arrays still need a look when that constant changes. A test should save a mapping with, say, keys 1 and 3 set, reload it, and check that the same slots come back and that `extBtn` equals 5.